The red packet fragment no longer builds against the app's current classes. It takes resources from the ad SDK's `R` class instead of the app's own. It still uses the old names for the tab listener, the progress callback, the daily ad limit and the tab activity's pause and resume calls.

Separately, the withdrawal hint can crash. When the user's ingot balance reaches the highest tier, the check reads one entry past the end of the tier list. At lower tiers it checks the wrong tier's remaining count.

Please make the fragment compile again and make the hint correct.

Today the fragment imports `R` from `com.bytedance.sdk.openadsdk`. That means any resource lookup resolves against the ad SDK's resource table, not the app's. The withdrawal tip animation is loaded by a raw integer id, 2130772001. Raw ids like that are only meaningful for one particular build of the resource table, so I want the animation referenced by name as `R.anim.withdraw_tip_anim` from `com.privatro.sff.R`. Once `R` points at the app package, that reference is checked by the compiler and follows the resource wherever it lands.

Several call sites target names that have moved. `TabChangeListener` now lives in `com.privatro.sff.listener`, and its single method is `onTabChange(int position)`. All three places that send the user to tab 3 still call `switchTab`, and they need to call `onTabChange`. The two anonymous `ProgressCallback` implementations override `onComplete`. The interface probably declares `onTick` now, and I'll confirm that before renaming both overrides. The circle runnable and the countdown tick runnable share this callback type, so the one name has to fit both. `RewardHelper.day_adShowNum` becomes `RewardHelper.dailyLimit` in the preload check and in both interstitial guards. `DrawVideoBottomTabActivity` exposes `pauseDrawWidget` and `resumeDrawWidget`, so `suspendTabBar` and `resumeTabBar` should forward to those. I'll check that both activity methods exist and are reachable from here.

I'm keeping the fragment's `suspendTabBar` and `resumeTabBar` wrappers and only changing what they call. Both do the `instanceof` guard on `context`, and several dialog paths call them, so keeping the wrappers means only two lines change. I could add old-name aliases on the listener or the activity instead, but that would leave two vocabularies in the project. The other fragments that take a `TabChangeListener` already use `onTabChange`.

The real logic bug is in the withdrawal hint loop. It walks `ingotList` from `size() - 1` down to 0. When `currentIngot` is at least tier `i`'s amount, it tests `ingotList.get(i + 1).getRemainingTimes()`, but the message it builds uses tier `i`'s amount. On the first iteration `i + 1` equals `size()`, so a user who can afford the top tier gets an `IndexOutOfBoundsException`. For lower tiers it checks the next tier up, which the user cannot afford. A tier the user can afford and still has uses left is hidden whenever the tier above is used up. The opposite also happens: the hint can offer a tier whose own remaining count is zero. Reading `get(i)` makes the condition agree with the text.

Edge cases: an empty `ingotList` never enters the loop, which is fine. A balance below the lowest tier never matches the comparison. The comparison uses `compareTo(...) >= 0`, so a balance exactly equal to a tier's amount still counts as reaching it, and I'm not changing that.

A test should give a tier list and a balance at or above the top amount, and check that no exception is thrown and the hint names the top tier when it has remaining uses. A second case gives tier `i` zero remaining uses and tier `i + 1` some, with a balance between them, and checks that tier `i` is not offered. A smoke test that inflates the fragment and triggers the tip animation would catch a wrong resource package. The tab-3 shortcuts should be checked to reach the listener's `onTabChange(3)`.